The errors list on object responses is typed as the JVM's own `java.lang.Error`, a Throwable, not as the API's error model. Errors returned in the JSON payload are not exposed as meaningful error objects to callers. Responses should expose the service's error entries so callers can inspect them.

Today `ObjectsResponse` declares its `errors` field, getter and setter with the fully qualified `java.lang.Error`. When Gson fills the field from the `JSON_ERRORS` key, it tries to map each entry onto a Throwable subclass. Any fields the service sends, such as a code or message, probably do not line up with Throwable's internals, so callers get useless or empty objects. The explicit qualification looks like a way to settle a clash with the simple name `Error`, but it picked the wrong type.

The fix is to use the unqualified `Error` on the field, the getter and the setter, so the project's error model is used. I still need to check that `Error` resolves to that model, either through an import or by being in the same package. Otherwise the simple name falls back to `java.lang.Error` and nothing changes. Callers of `getErrors`/`setErrors` that relied on the old element type also need a look. A test should deserialize a response with an errors array and assert that each entry is the model type with its fields filled in.